In the FURS certificate install code, the variable holding the bytes read from the chosen certificate is named `safeBytes`. Nothing about it is checked, so the name suggests a guarantee that isn't there. It should be named for what it holds, so readers don't assume validation took place.

In the installer, `readSourceBytes(source)` returns the whole certificate as one byte array. That array goes to `loadInfo` together with the password, and after parsing it is written to the fixed target under `furs/certificate.p12`. It is stored in `safeBytes`, but no step marks those bytes as vetted. Parsing only confirms that the file opens with the given password. The prefix suggests more than that, so I am renaming the variable to `certificateBytes`, which says what it holds.

Behaviour stays the same. The ordering is unchanged: parsing still happens before the write, so a wrong password or a broken file still leaves the installed certificate untouched. The rename touches only the three local uses. The same kind of cleanup fits the nearby FURS code, where names like `certificate` for a path, `responseFile` for the request file, and `rawGroups` for resource ids are misleading. There is no new behaviour to test. The existing install tests should still pass, including the one that checks a failed parse does not overwrite the stored file.